In WelcomeBackScreen the field named `selection` does not hold a menu selection. It stores the loading progress returned by the parent `decide` call, and that value is then scaled into this screen's own progression. The misleading name makes the loading logic hard to follow and invites misuse. Please rename it so the name says what it holds, with no change in behaviour.

The field `selection` is reset to 0 when `startValue` is 0. Each pass it is assigned the result of `super.decide(canvas, screenWidth, screenHeight, this.selection)`, and -1 is passed up as a return. Otherwise the value is converted through `TrigTable` fixed-point math into 75 * value / 100, and it is forced to 75 when it reaches 100 so rounding cannot leave the screen one step short of building its items. So it is the base class's loading progress fed back in on each call, not anything the user picks. Anyone reading `selection` next to `ItemMenu` would naturally assume it is a chosen item index. I'm naming it `parentProgress` because it makes the relationship to `super.decide` explicit.

This is a rename only. I will update the reset, the `decide` round trip, the -1 check, the ratio calculation, the `== 100` clamp, and the comment that mentions the old name. The arithmetic and thresholds stay exactly as they are. The field is private, so nothing outside this class should need to change, though a quick project search is worth doing. Existing behaviour tests, such as 40 mapping to 30, a clamp to 75 at 100, and -1 passing through, should pass unchanged.